Several parameter names in the update dialog misdescribe what they hold. The static alert helpers call their Context argument `view`, `setSeekBar` calls the total download size `_size`, and `setMax` calls the maximum `_progress`. Anyone reading or changing the download-progress code has to work out what each value really means, and `_progress` especially looks like the current progress rather than the bar's maximum. The names should say what the values are. Nothing the dialog shows or does should change. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now `showAlertDialogWithOne` and `showAlertDialogWithTwo` take a `Context` named `view`. They store it in the static `mContext`, build a `Builder` from it, and in the one-button case read the confirm string from it. `setSeekBar(_size, downloadedSize)` runs on the UI thread through `mContext`. When both values are zero it shows a full bar and "100%". Otherwise it sets the bar to downloaded over total times 100 and fills `mTitle` with both sizes in megabytes plus the percentage. `setMax(_progress)` just passes its value to `progress.setMax`. The only problem is naming. `view` is not a view, `_size` is specifically the total file size, and `_progress` is a maximum, not a progress value.

I'll rename them to `context`, `totalSize` and `max`, and change nothing else. Because Java passes arguments by position, callers such as `UpdateManager` don't need to change for this file. It calls `updateDialog.setMax(100)` and feeds `setSeekBar` from a message whose `what` is the file size. That fits `totalSize`. In the same sweep I'm renaming `UpdateManager`'s `mProgress1` to `lastProgress`, plus a few unclear locals in other classes, but those are independent of this file.

I could also tidy the zero check in `setSeekBar`. It compares `totalSize == 0` twice, which is redundant. I'll keep the expression exactly as it is apart from the rename. Mixing a logic edit into a pure rename makes the change harder to review and risks changing behaviour. Any cleanup of that condition belongs in its own change. One thing to watch is that `totalSize` and `max` don't shadow any field the method bodies use. `mContext`, `progress`, `mTitle`, `text` and `decimalFormat` are the fields referenced, so they are unaffected. The `context` parameter inside the static methods is distinct from the static `mContext` field it is assigned to.

No behaviour changes, so a test only needs to confirm that. With total and downloaded both zero, the bar should be full and the title "100%". With a nonzero total, progress should equal downloaded over total times 100, truncated. The formatted title should still show both sizes in megabytes and the percentage. The alert helpers should still show the given title, message and buttons, with the confirm label on the one-button variant.